The home screen's 投顾排行 (advisor ranking) entry does not lead anywhere useful. Tapping it should list the advisors the server actually returns. Tapping one of them should open that advisor's zone, and the zone page should link through to the advisor's own detail space. Today the ranking is a dead end in the home-to-advisor flow, so users cannot reach an advisor from the home screen.

The home icon strip, HomeIconView, has an up_home_icon_tgph_view entry for the ranking. The existing J13 tests already check that an advisor space carries its advId as a query parameter. The ranking path from the home screen probably is not wired to the TAF server's advisor data yet. It may show nothing, or fixed content, and tapping a row does not start an activity whose data URL resolves to a zone page. I need the click to fetch the ranking from the configured WUP address, render the rows with the advisors' names, and, when a row is tapped, start an activity with the zone URL. That URL has to resolve through HttpClient.route to a page whose anchor points at velrodor://advisor/detail?advId=… for that advisor.

The test drives exactly this flow against a local TafServer. It points TafSession at the server's HTTP address and clicks the ranking icon. It polls for up to 100 × 50 ms for a view with the text 王明远, because the load is asynchronous. It then clicks that view's parent, so the row container rather than the text view is what must be clickable. Finally it fetches the routed zone page and asserts the detail link for advId 9001. The server is stopped in a finally block so later tests are not affected.